The record we use for one proxy (id, name, type, link) needs to live with the database code as a plain holder whose fields match the ScanProxy columns one-for-one. Today its fields are reached directly from the activities, which ties callers to its internal layout. The outcome I want is encapsulated fields reached only through accessors, with the Kotlin callers still building it from share links and saving the current proxy. Importing ss, ssr, trojan, trojan-go, vmess, socks5, http and vless links, and storing the selected proxy, must behave exactly as before.

Right now the import handler in AddActivity builds a ProxyDetail for each share link and assigns its fields directly. The link prefix decides the type: 0 for ss, 1 for ssr, 2 for trojan and trojan-go, 3 for vmess, 4 for socks5, 5 for the http form, 6 for vless. The id is a random int. For ss and ssr the link is the stripped config, and for the others it is the raw string. The name is the remark when that is non-empty, otherwise the host. Afterwards each stored proxy is turned into a NodeEntity from its name, link and type. MainActivity fills a ProxyDetail with the node's url and type and a fixed id of 1, then adds it or updates it depending on whether getCurrentProxy returns anything.

The new ProxyDetail is a Java class in app.db. Its four fields are private, with the defaults 0, null, 0 and null, and it exposes getId/setId, getName/setName, getType/setType and getLink/setLink. Every caller therefore goes through those accessors. In AddActivity that means each assignment becomes a setter call and the NodeEntity construction reads getName(), getLink() and getType(). MainActivity gets the same treatment for setLink, setType and setId.

Kotlin would let me keep the property syntax, because it maps `node.name = …` onto a Java getter/setter pair. I am still writing the calls out explicitly. That makes it obvious at the call site that these go through the Java class's accessors, and it keeps these callers consistent with whatever Java database code reads the same object. The generated bytecode is the same either way, so this is a readability choice, not a behavioural one.

The edge cases are mostly about nulls. The map lookups return String?, and setName(String) accepts them as a platform type, so a missing key still stores null exactly as the old assignment did. When name or link is null, the string templates in the NodeEntity call still produce the text "null", as the existing comment says. I am not changing that here, only where the value is read from. The type and id are plain ints with a default of 0, which matches what the old fields probably defaulted to, but I should confirm against the previous definition. The check order among the prefix tests stays as it is, so a link that matches several branches still ends with whatever the last matching branch sets.

Beyond these two activities, I need to look at the database helper that implements addProxy, updateProxy and getCurrentProxy. It probably maps ProxyDetail to and from ScanProxy columns, and it has to use the accessors and the app.db package. Any Kotlin or Java file that imported the previous ProxyDetail location also needs its import pointed at app.db. The other files that change alongside this probably cover part of that, but I want to search for every remaining direct field access on ProxyDetail before building.

For tests, I want each supported link prefix fed through the import path to check the resulting type and link. Those tests should also check the name fallback, so that an empty remark yields the host. The NodeEntity values should match what the proxy holds, including the literal "null" for a missing name. On the MainActivity side, a test should pin that the saved proxy always has id 1 and the node's url and type. It should also check both branches, so that a first save adds a row and a later save updates it rather than adding a second one.